StatusResult exposes its flag as `success3`, an unclear name that says nothing about what it holds. UnmanageCommand uses it to report whether the unmanage was confirmed. Callers reading the result should see a field whose name states that meaning, and the class doc should say the same.

StatusResult extends CommandResult and carries one public final boolean, `success3`. It is set by all three constructors: the plain one, the one taking an Exception, and the one taking an ABLNotification. The last two pass their argument to super. The class comment says UnmanageCommand puts its confirmed flag there. So the value means "confirmed", but the name `success3` reads like a numbered success code. That invites confusion with whatever success state the base result already tracks.

I'll rename the field and the constructor parameters to `confirmed` and update the doc comment to match. I'm not wrapping the field in an accessor, because the class already exposes public final fields directly and the goal is only naming. Construction behaviour stays exactly the same. Every reader of `.success3`, probably UnmanageCommand and its callers, needs updating. I still need to grep the project, including any reflection or serialization keyed on the field name. A test should build each constructor variant with true and false and check that `confirmed` holds the passed value.